A scanned voucher marked Redeemable is downgraded to NotRedeemable at the wrong time. Today this happens when an enabled site is detected, which is exactly when redeeming should work. It should happen when no enabled site is detected, so users are not shown a redeem option that cannot work.

In VoucherScannerViewModel, onSiteDetectionStateChanged checks whether the state is SiteDetectionState.EnabledSiteDetected and the scanned voucher's redeemState is Redeemable. If both hold, it replaces the voucher with a NotRedeemable copy, keeping status and error. The condition is inverted: the voucher is blocked exactly when a site that allows redemption is present. The fix is to negate the type check, so the downgrade fires for any other state. I also reword the comment to match. The rest of the copy logic stays as it is.

The same inverted check appears in VoucherDetailsViewModel's when branch and in ScanRepository's siteDetectionState observer, so I flip those too and keep the three consistent. A test should cover two cases. With an enabled site detected, a Redeemable voucher stays Redeemable. With every other detection state, it becomes NotRedeemable and its other fields, status and error are unchanged.